Screens in the app pass navigation data between each other through Intent extras whose keys ("FROM_CODE_KEY", "TO_CODE_KEY", "SERIALIZABLE__KEY") and screen codes (1000, 1001, 1002, 1003, 1006 and others) are typed out again as literals at every call site. A single typo, such as dropping one underscore from the serializable key, silently yields a null or default value on the receiving screen. The keys and screen codes should each be defined once and shared by every activity, so that senders and receivers cannot drift apart. Navigation behaviour and the actual values must stay exactly the same.

Right now MyVideoActivity reads its VideoBean with getSerializableExtra("SERIALIZABLE__KEY") and casts it without a null check. Its static launch writes that key, along with "FROM_CODE_KEY" and "TO_CODE_KEY", as string literals. The navigation paths in the touch handlers, in the back-key handler and in the post-delete dialog either build their own Intents with the same literals or call other screens' launch methods. They pass raw numbers such as 1003 for this screen, 1002 for the cascade list, 1006 for upload, 1001 for the camera and 1000 as the default. UploadActivity, VideoCascadeActivity and NetWorkErrorActivity repeat the same strings and numbers. Nothing ties a sender to a receiver except that both happen to spell the literal the same way.

That coupling is the real problem. The serializable key has a double underscore, and UploadActivity carries a comment warning that it must match launch(). A reader can only trust a literal that nothing enforces. If the key is mistyped, getSerializableExtra returns null and MyVideoActivity dereferences it. If the from-code key is mistyped, NetWorkErrorActivity quietly falls back to its default of 1000. The meaning of the numbers also lives only in comments, such as the note that 1003 identifies this screen as the origin.

My plan is to define the three keys and the screen codes once as static final members of BaseActivity, with names like FROM_CODE_KEY, TO_CODE_KEY, SERIALIZABLE__KEY, REQUEST_CODE_DEFAULT, REQUEST_CODE_CAMERA, REQUEST_CODE_VIDEO_CASCADE, REQUEST_CODE_MY_VIDEO, REQUEST_CODE_UPLOAD, REQUEST_CODE_ACCOUNT, REQUEST_CODE_NETWORK_ERROR and REQUEST_CODE_SETTING. Then I replace every literal with a reference to them. BaseActivity is the natural home because every one of these activities already extends it and the keys are shared across screens. Per-activity constants would bring the duplication straight back. I also consider an enum for the screen codes, but the codes travel as int extras through putExtra and getIntExtra. Switching their type would touch every reader for no behavioural gain, so I keep plain ints. I write the references as BaseActivity.X even inside subclasses. That is slightly verbose, but it reads the same in static launch methods and in anonymous listeners.

The important edge case is that the values must not change at all. The key strings must stay character-for-character identical, including the double underscore in SERIALIZABLE__KEY. The codes must keep their current numbers, because any code that compares them, or any screen not yet converted, still uses the old values. I keep the NetWorkErrorActivity default on the same 1000 through REQUEST_CODE_DEFAULT, both on the field and in getIntExtra. This is a pure rename of literals. The unchecked cast and the missing null check in MyVideoActivity stay as they are, and that deserves its own change.

Beyond these four activities, CameraActivity, BrowserActivity, AccountActivity, SettingActivity and any other code that reads these extras or compares these codes probably still use literals. I need to search the project for the quoted key strings and for the bare numbers 1000 through 1009 and convert them in the same pass. A half-converted codebase would still work only because the values are equal, and it would hide the intent. The existing explanatory comments about 1003 and 1002 can stay, since they still describe the behaviour.

A test should pin down the exact constant values, meaning the three key strings and each code number, so that a later edit cannot silently change them. It should also check that each launch method puts the from-code, the to-code and, where relevant, the Serializable under those keys. A round trip through MyVideoActivity.launch and then a read of the intent should return the same VideoBean.